The notifications screen shows wrong details when the server omits a field. If one notification lacks a title, description, image, date, booking id, id or flag, or has it as null, it shows the value from the notification above it instead of a blank default. Also, when the response can't be parsed at all, the screen just sits in whatever state it was in, with no sign that anything failed. Each notification should show only its own data, and a broken response should bring up the error layout.

In the response handler, bookingId, notifTitle, notifDesc, notifDate and notifImage are declared once, before the try block. id and notifFlag are declared once, before the loop over the "user" array. Inside the loop each one is reassigned only when the item has the key and it is not null. So a missing or null field carries over from the previous item. Only items before the first one carrying that field get Constants.NA, or 0 for id and notifFlag.

The fix is to move these declarations inside the loop body, so every item starts from Constants.NA and 0. I considered resetting the variables at the top of each iteration. Scoping them to the loop does the same job and stops any later code from reading leftovers. The comments need updating to match.

The second problem is the outer JSONException catch, which only prints the stack trace. If "response", "status" or "message" is missing, getString throws before any branch runs, and the user sees stale content. In that catch I want to show lyt_no_connection and hide recyclerView, which is what the empty-array path already does.

The same two patterns appear in ViewQueriesActivity, InboxActivity, InboxFragment and QueryDetailsActivity, so they get the same treatment. Other parsers probably deserve a look too. A NumberFormatException from parsing a non-numeric id is not a JSONException, so this catch still won't handle it.

Tests should cover:
- a two-item array where the second item lacks the title, which should show NA, not the first item's title;
- a null id on a later item, which should give 0;
- a payload missing "status", which should leave the error layout visible and the list hidden.